The Robolectric tests that talk to the stubbed mtop gateway each repeat the same setup. Each declares its own temporary gateway folder rule and an @After that clears the "mtop.responses.dir" property. Some also list every stub JSON by hand, initialise APICenter themselves, or read requests.log directly. The home tab test should rely on one shared fixture for all of this instead, so the tests stay short and consistent.

Right now HomeTabTest has its own TemporaryFolder rule named gateway and an @After that clears "mtop.responses.dir". It also scans "../stubs/data/mtop" for .json files, strips the extension off each name, and passes that array to answers() from a static import of HomeTestSupport. MtopCallTest and MainRepositoryTest carry the same rule and teardown. They each guard `APICenter.INSTANCE == null` before running ApiCenterInitJob, and they each read requests.log by hand. The duplication leaves room for drift: a test that forgets the teardown leaks the property into the next test.

I'm turning HomeTestSupport into a base class. It will own the gateway rule and the property cleanup, plus an answers(File) overload that serves every stub, network() for the APICenter init, and requests(File) for the log. HomeTabTest then just extends it, calls answers(gateway.getRoot()), and keeps its start/signIn flow. The static helpers stay callable, because GuideChainTest still uses the static import and the three-argument answers().

I chose a base class over another static helper because JUnit rules and @After methods can't live in a static utility. The other test classes need to move to the same base class in step. The existing assertion that the tab shows quick links and goods should still pass unchanged. If it does, that shows the shared stub loading serves the same files as before.